The class that manages the subscription is named `gu`, and its members are single letters. `c` is the subscribed flag, `d` the billing client, `f` the activity, `g` the loaded SkuDetails, `h` the price callback, and `a(...)` runs the subscription check. Several of these fields are also loosely typed, so every caller casts them. This makes the purchase click handler, `MainActivity` and the billing tests hard to read and easy to get wrong. I want the class and its members to carry descriptive names and real types, with no change in behaviour.

Right now the billing code goes through `gu`. `MainActivity` builds it in its setup, calls `a(...)` to check the subscription and reads `c` to decide whether the banner container is hidden. `PurchaseClickListener` sets `h` to a new `PriceFetchCallback` on each click. It also casts `g` to `SkuDetails`, `d` to `PlayBillingClient` and `f` to `Activity` before launching the flow. `onActivityResult` casts `d` to `PurchaseClient` to re-query "subs" purchases. The test reaches into the same fields with the same casts. The casts suggest these fields are not declared with their real types, and the names say nothing about what they hold.

I could add readable accessors on top of `gu`, but that keeps two names for everything and leaves the casts at the call sites. Instead I replace the class with `SubscriptionManager` in the same package, so imports change only by name. Its fields are typed: `subscribed`, `billingClient` as `PlayBillingClient`, `activity`, `skuDetails` and `priceCallback`. Its methods are named `checkSubscription`, `fetchPrice`, `handlePurchase` and `saveSubscribed`. Every user must move over in one step. That covers `PurchaseClickListener`, `MainActivity` (which can drop its `PurchaseClient` import), this test, and probably `PurchaseHandler`, `BillingSetupListener` and the other helpers that take the manager. The setup call `c(SubscriptionListener())` in `MainActivity` needs a new name too, and I still need to check what it maps to. `onActivityResult` relies on `billingClient` supporting `queryPurchases` directly, which holds because `checkSubscription` itself calls it.

The test should keep its current meaning under the new names. With no purchase, `checkSubscription` reports false and `subscribed` stays false. After a "superenhancer" purchase of type "subs", it reports true and `subscribed` is true. A cancelled launch through `ProxyBillingActivity` leaves `subscribed` false and the dialog showing. The `client()` helper can return `manager.billingClient` without a cast, which also checks that the field now has its real type.